When more than one history list exists at the same time, tapping or long-pressing a row can send the event to whichever screen built its adapter most recently instead of the screen that owns the row. Each list's clicks should reach the screen that made that list, so actions apply to the right place.

In HistoryAdapter, itemClickListener and itemLongClickListener are static fields. Every adapter instance therefore shares one pair, and each new adapter overwrites it. The ViewHolder is a static nested class, so its onClick and onLongClick can only reach those static fields. That is why rows from an older adapter report to the newest screen. The fix is to make both listeners instance fields and to make ViewHolder an inner class, so each holder reads the listeners of its enclosing adapter. I could instead pass the listeners into each ViewHolder through its constructor, but the inner class is the smaller change, and the holder already refers to the fields by name.

I still need to check the rest of the project. Any static setter for these listeners, or any caller that sets them through the class rather than an instance, has to change. Something in ViewHolder that assumes a static context also needs a look. The field that holds the most recently inflated row has a similar shared-state smell, but I'm leaving it alone here. A test should build two adapters, each with its own listener, click a row in the first, and assert that only the first listener fires. It should also check the same thing for long clicks.